The locations filter has one boolean, a "my locals" toggle, but each layer names it differently: "has more results", "refresh", "has filters", "only teleport selected", "teleport filter available". These names hide what the values mean, and the logged-in state and the toggle state are easy to mix up. I want one consistent meaning across the view, presenter and fragment. What users see should not change.

Today the presenter keeps the toggle in `hasMoreResults`. It counts it as one filter in `selectedFiltersCount`, feeds it into `LocationsDataSource.RequestParams`, and sets it from `showLocations(items, hasMore)`. When it opens the filter dialog, it passes `storageHelper.isLoggedIn()` as the second argument and `hasMoreResults.value` as the fourth. `LocationView` calls those two parameters `refresh` and `hasFilters`. `LocationsFragment` calls them `onlyTeleportSelected` and `teleportFilterAvailable`, which almost reads as if the two were swapped. `LocationPresenter.showLocations` calls the toggle `refresh`. None of these names says "whether the my-locals filter is offered" or "whether only my locals are shown". That is the whole problem; the values already flow to the right places.

I'll rename the parameters to `showMyLocalsFilter` and `myLocalsOnly`, the state to `myLocalsOnly`, and the callback value to `showMyLocals` everywhere. I'll keep every argument in its current position. Reordering the parameters to fit the old fragment names would quietly swap login state and toggle state. `LocationsFiltersDialog.newInstance` probably still has its own parameter names, and those and the `RequestParams` field need a look. A test should check three things: the dialog gets login state in the second slot and the toggle in the fourth, applying filters round-trips the toggle into the presenter, and the count adds one when the toggle is on.